The LAN multiplayer and startup code in the main activity, and in the small tasks that work with it, uses names that say nothing about what they hold. Examples are netHelper for the chat message object sent over the network, dd and cm for the new-user callback and the award checker, iPhoneManager for the telephony service, and tmpStr, localIterator and localImageView elsewhere. Anyone reading or changing the host/client sync or the new-user award check has to trace each variable back to learn its role. These variables should get descriptive names. Runtime behaviour must not change.

The activity keeps a public static ChatMessage called netHelper. It is not a helper at all: it is the message rebuilt on every tick by the server broadcast task and the client send task. Each of those tasks sets its type, code and finished flag, sometimes sets its ready flag, and writes it to an ObjectOutputStream. Inside onCreate-style setup, the new-user flow builds a Moto3DNewUserCallback named dd and an AwardChecker named cm, and it reads the IMSI through a TelephonyManager named iPhoneManager. The host-creation path stores its toast text in tmpStr and reuses that text for WifiDialog.infoText. None of these names explains what the value does, and that is the whole problem.

I'll rename the static field to lanMessage, since it is the message exchanged on the LAN. The locals become newUserCallback, awardChecker, telephonyManager and message. One option would be to leave the static field alone and rename only the locals, keeping the edit inside one file. But the field is the name most often misread, so it is worth changing. Because it is public static, every reference to it has to move in the same change or the build breaks. That covers ClientSendTask and ServerBroadcastTask, which assign it and call setFinished, setType, setCode, setReady and writeObject on it. I'll also search the rest of the project for Moto3DActivity.netHelper to make sure no other reader remains. While I'm in those task files, I'll give the loose locals clearer names too: localIterator becomes clientIterator, the caught IOException becomes e, and in ProgressUpdateTask the image view, text view and layout params become progressBar, progressText and barParams.

Nothing here should change behaviour. The award check still runs only when openBoxN is below 2. The AwardChecker still gets the same arguments in the same order. The server still starts its first broadcast 2000 ms after the socket opens. roomState still advances only after a successful write, and the toast and infoText still show the same string. This is a pure rename, so the risks are a missed reference, which the compiler catches, and a new name that shadows an existing field. I need to check that message and awardChecker don't collide with anything already in those scopes.

For tests, the useful checks are that the project compiles and that a host/client session still exchanges messages with an increasing code and the one-shot ready flag. Existing behaviour around the new-user check threshold should stay identical.